The two range input fields on the filter prediction screen go by "first" and "second", which says nothing about their role. They mark the start and end of a range, and their names should say so, so the setup code and the layout are easier to read and keep consistent.

Right now FilterPredictionActivity applies the same inputFilterArr to two EditText fields reached through the binding as firstInput and secondInput. Those names only give position. Elsewhere the screen treats the two values as the start and end of a range, so the generic names make it easy to mix them up. Binding fields follow the view IDs, so the real rename belongs in the layout, as startInput and endInput. The activity then has to use the new names. I am renaming rather than adding comments because the binding names appear everywhere the fields are touched.

Other places that probably still use firstInput or secondInput need a look, such as text listeners or code that reads the values, and every one has to move to the new names. The null check on binding and the filters themselves stay the same. A test should confirm that both renamed fields still get inputFilterArr applied, and that the start and end values are read from the right fields.